The touch handling and score loading in PlayLayer carry redundant code. Counters are zeroed and then immediately overwritten from SharedPreferences, and touch coordinates pass through throwaway CCPoint objects that are copied again before they are stored. This runs on every touch-begin and touch-move event and adds allocations during play for no purpose. It also makes the code harder to read. The wanted outcome is simpler code with the same behaviour: the same player count loaded, and the same touch points recorded for a swipe.

When PlayLayer loads scores, it sets m_nPlayerCount to 0 and then on the next line assigns it from settings.getInt("UserNum", 0). The getInt call already defaults to 0, so the zeroing does nothing. In ccTouchesBegan and ccTouchesMoved, the code wraps event.getX() and event.getY() in a CCPoint only to read the fields back into convertToGL. It then stores a fresh CCPoint.ccp copy of glPos into m_arrayTouch. That is up to two extra allocations per event, and moves fire often.

I plan to pass the raw coordinates straight into convertToGL and store glPos itself in m_arrayTouch. Storing the reference without a copy is only correct if convertToGL returns a new point on each call and nothing later mutates glPos. Neither handler touches glPos after storing it. I still need to check that the Director does not reuse a shared CCPoint, because if it does, every slot in m_arrayTouch would alias the same object and the swipe would collapse to its last point.

The same cleanup applies elsewhere:
- ScoreLayer has the same redundant m_nUserNum zeroing.
- Ball builds a CCPoint from getPositionX/Y in getBallRect and in the shadow code; it can read the position directly, and its CCPoint import then becomes unused.
- Global can use the plain FadeTransition name, provided it is imported there, and can autobox the float argument. The reflective constructor lookup still uses Float.TYPE, so the boxed value matches.

A test should record a begin touch inside the waiting ball's rect plus several moves. It should then assert that m_arrayTouch holds distinct points in order and stops at MAX_TOUCH. It should also assert that the player count loads correctly both when "UserNum" is stored and when it is absent.